Calling equals, hashCode or toString on a ReferenceItem currently throws a NumberFormatException instead of returning a result. That makes the class unusable wherever items are compared, put in hash-based collections or logged. The same failure sits in many other classes, including fragments, adapters, listeners and file records. Those paths crash at runtime before any real work is done. These methods should run their normal logic again: compare fields, combine field hash codes and build the descriptive string. They should behave the same way every time, without throwing.

Every guard in this class compares Integer.parseInt of an empty string against 0. Parsing an empty string never produces a number. It always throws NumberFormatException. So equals fails right after the cast to ReferenceItem. The hashCode path fails when it parses the local text value, which is the empty string. The toString path fails on its first prefixId computation. None of the branches these checks choose between is ever reached, and neither is the field-based logic that follows them.

The simplest fix that keeps the existing control flow is to make the parsed value a real zero. That means passing "0" to every such guard here, and setting the text local in hashCode to "0". Then each "!= 0" check is false and each "== 0" check is true. equals takes its else branch and compares fields. hashCode uses first.hashCode() and goes on multiplying by 31. toString appends each prefix, separator and part, then reassigns the variable to the next field: first, second, firstAmount. I could delete the guards entirely and inline the live branches. That is a larger rewrite, though, and it touches the same pattern in many files. Changing only the literal keeps every file's structure intact and makes each edit trivially reviewable. The identical edit has to go into the other affected classes too: TermsAndCondFragment, GuideFragmentAdapter, ConcernLocationCompleteListener, PreviewDetailsClickHandler, FileEntry, FileRecord, WelraroTermsCollector, CalendarDelegate and probably more. Each site still needs a look to confirm it uses the same shape.

Once this is done, the null-producing branches guarded by "!= 0" become unreachable. Nothing I add relies on them. A test should construct two ReferenceItem instances with equal fields. It should check that equals returns true and that hashCode matches for both. It should check that a differing field makes equals false. It should also check that toString returns without throwing and probably contains the field values. Similar smoke tests for FileEntry and FileRecord equals, hashCode and toString would pin down the other sites.